A bundle that is already installed but whose JS file has been damaged on disk keeps being served as though it were fine. The local integrity check never actually looks at the installed copy, so the corruption is never noticed and the bundle is never fetched again. Opening the page should instead drop the damaged bundle, and the next open should download a clean copy. Along the way, a failed incremental merge should not be installed as a good bundle, and an interrupted download should not leave open streams or stale files behind.

The cause is in checkLocalBundle. The first branch runs checkBundleFiles on the testDir copy only when that directory does *not* exist, so the condition is inverted. The second branch checks the bundleDir copy only when the first produced an error *and* the bundleDir copy does not exist. For the usual case, an installed bundle in bundleDir and nothing in testDir, checkBundleFiles runs against a test path that is not there. Whatever error that yields, the bundleDir branch is skipped because bundleDir exists. The real files are never verified, so a truncated JS file sails through.

The fix I want is a simple either/or. If a testDir copy of the bid exists, it takes precedence and is the one I check. If it does not, I check the bundleDir copy. I considered only flipping the two existence tests, but the second condition's dependence on errorCode is also wrong. When the testDir copy is absent, errorCode is still null, so that branch would never run. Keying the second branch on the absence of the testDir copy makes the two branches mutually exclusive. Each copy is then checked exactly when it is the one that would be loaded. What happens inside the existing `!TextUtils.isEmpty(errorCode)` blocks still needs a look, to confirm it really discards the bad copy so the next load refetches.

The download path has a related weakness. Before re-downloading, the code calls file.deleteOnExit(). That only schedules deletion at JVM exit, so the stale or damaged file stays where the fresh download is meant to land. I'll use file.delete() in both downloadRemoteBundle and loadRemoteBundle so the replacement starts from a clean slate.

Incremental updates need the same care. Both callers ignore the result of mergeBundleIncrement and go straight on to updateLocalBundle with a patch that did not merge. That would install exactly the kind of broken bundle this task is about. I'll return false when the merge fails. Inside mergeBundleIncrement, the diff folder is already removed before the error check, and the failure branch should also remove the half-built "-new" folder so it isn't picked up later. I should confirm that mergeBundleIncrement does return a boolean reflecting the error.

Stream handling is the last piece. checkFileHash closes its FileInputStream only on success, and both the HTTP and the sd-card copy branches of the downloader leak the input stream, the output stream and the connection if a read or write throws. I'll wrap each resource in try/finally, nested so the output closes before the input and the connection disconnects last. Try-with-resources would be tidier, but the file uses the older style throughout and may target an old language level, so plain finally blocks are the conservative choice.

For the test, I want an end-to-end check in IotProgramTest. Install DoorBiz at 1.0.0 with content "door(1)" and open the page. Then overwrite the installed JS with a truncated "door(". The first BundleManager.loadBundle should return null, because the damaged copy is now detected. A second loadBundle should return the same file path, and its contents should be "door(1)" again. That pins down both halves: the corruption is no longer ignored, and the refetch really replaces the file instead of leaving the old one behind.